On the view-issue screen, tapping the issue's summary in the subheader doesn't let you edit it in place. Today the tap looks for a separate summary field item, and it is unclear whether that item is even present on the screen. The result is that renaming an issue from its header is unreliable. Tapping the summary should open an inline editor right in the subheader, and only when the site allows the summary to be edited. The save button should stay disabled while the text is empty. A saved summary should reach the server and show in the header.

Right now `onSummaryClicked` calls `getItemInfo(IssueFieldId.SUMMARY)` and hands the result to `onFieldEditRequested`. The summary is displayed in the subheader, though, so the item the user actually sees is the one under `SUBHEADER_FIELD_KEY`. Looking up the summary's own field id probably finds nothing, or finds an item that isn't the one on screen. Either way the tap does nothing visible. It also never checks `issue.summary?.editMeta?.isEditable`, so there is no guard against editing where the site forbids it.

My plan is to look up the subheader item and attach an `EditRequest` that carries a dedicated `SUMMARY_KEY` as its field key, with type UPDATE. The subheader already uses that key to tell a summary edit apart from anything else it hosts. I'll return early unless `isEditable` is exactly true, so a null summary or missing edit meta is treated as not editable. Reusing the subheader item keeps the editor inline, where the text already lives. The other option is to add a separate summary row to the field list, but that would duplicate the header.

Because the request key is no longer a real REST field, the update path has to translate it. Where `updateIssue` builds `IssueInput`, a `SUMMARY_KEY` request must be sent as `IssueFieldId.SUMMARY.id`, and every other key passes through unchanged. The success and error handlers still receive the original request, so they react under `SUMMARY_KEY`. I still need to confirm that `EditIssueSuccessHandler` refreshes the subheader item from `newIssue`. A test should tap the summary in the subheader and clear it, then check that save is disabled while the text is empty. It should then type a new summary, save, and verify that both the screen and the stored issue show it.